When scrolling a news detail page, recycled rows show stale content. A comment row that reuses an earlier comment's view keeps that comment's sub-comments, or shows none, instead of the current comment's replies. Reply rows keep the indent of whatever reply last used the view, summary rows keep the old text colour after the colour setting changes, and a paragraph can still respond to a tap meant for a different item. Every row should look and behave according to its own item, whether freshly inflated or recycled, so the page stays correct while scrolling.

Right now getView inflates comment_item for a comment row and, only in that inflation branch, fills ll_coment. It shows up to three sub-comments as "name:content" with the name and colon coloured #5CACEE, then adds a "查看更多评论" row when the list has three or more entries. When the view is recycled, the else branch pulls the holder from the tag and only re-lays out state 3 rows. Everything else is left to the binding switch. The sub-comment rows are never rebuilt there, so a recycled comment row keeps the children of the comment it last showed.

The same recycling gap affects two other row types. The summary row's text colour, textcolor ? BLACK : GRAY, and the reply row's left margin on iv_user_icon are probably only set when the view is first built. The margin is 16 times the depth, capped at 4. After recycling, both keep stale values. Separately, in the binding switch, holder.content gets a click listener only under a condition, and nothing clears it when that condition is false. A recycled view keeps the previous item's listener, so I need to set it to null in that case.

For the sub-comments I'll pull the building into one private method, rebuildSubComments(item), and call it from both the inflation path and the recycled path for state 7. Duplicating the block in the recycle branch is the obvious alternative, but two copies would drift. The method has to start with removeAllViews. Otherwise a recycled row appends on top of the old children and they accumulate. It uses holder the same way getView does, which probably means holder is an adapter field, so I'll check that before relying on it. I'll also read the entries from item rather than list.get(position). They should be the same object, and item is what the rest of the row binds from. The old loop walked the whole list with a counter, and bounding it at k < 3 gives the same output with less work.

Behaviour stays as it is. A null list, or one for which equals("") is true, hides ll_coment with GONE. That check is odd for a list, but I'll keep it so nothing else changes. The "查看更多评论" row still appears when there are exactly three sub-comments, because the check stays size() >= 3. A null name would still throw at buletext.length(), as it does today. Since this method now also runs on recycle, it runs more often, and that deserves a look, but I won't change it here. The margin cast to MarginLayoutParams assumes the icon's parent supplies that type, which the inflation path presumably already assumes.

For states 2 and 8 I'll add branches beside the state 3 handling in the recycle path. They set the content colour from textcolor and reapply the depth-based margin. I'll also update the comment on that branch so it lists what is now refreshed there. The summary colour probably comes from the same inflation-time code, and I should confirm the margin formula matches it exactly so new and recycled reply rows line up.

A test should scroll a list of mixed comment rows past the screen and back. It should check that each comment shows its own sub-comments: at most three, no leftovers, the "more" row only when there are three or more, and ll_coment gone when the list is null. It should also check that reply rows at different depths keep the right indent, and that summary rows pick up the text colour after the setting flips. Last, it should confirm that tapping content on an item that should have no listener does nothing.